Endpoint URLs and session tokens are fetched through several different accessors on the application object (getUrlConfig, getUrls, getEnvironment, getUrlProvider, getDataManager and others). This scatter makes calls inconsistent and hard to follow. Every screen should get these values through the single settings object instead.

In this fragment, loadAppointments builds its request from activity.app.getUrlConfig().getMyAppointmentsUrl(). The Pay Now handler fetches merchant details for "ECHA" through getUrlConfig().getMerchantDetailsUrl("ECHA"). Elsewhere the same kinds of values come from getUrls(), getEnvironment(), getUrlProvider() or getDataManager(). Tokens are spread over getAuthToken, getApprovalToken, getRatingToken and similar. The project is moving all of this onto app.getSettings(). In this file that means switching both call sites to getSettings(), keeping the same method names and the same "ECHA" argument. The request flow around them is left as is: progress indicator, signature text from AccountHelper, and the position captured for the tapped row.

Before relying on this, I still need to check that the settings object really exposes getMyAppointmentsUrl and getMerchantDetailsUrl(String). Those methods probably moved there along with the other accessors. Nothing else in this fragment needs to change. A test should confirm that both requests still resolve to the same URLs as before.